TimestampFormatter works only with the project's own instant, chronology and zone wrapper types. Code that already holds Joda-Time values, such as an Instant, a DateTime or a DateTimeZone, cannot pass them straight in. The formatter, and the printer interface it drives, should accept Joda-Time's ReadableInstant, Chronology and DateTimeZone directly. Behaviour must stay the same. A null instant prints the current time in the default ISO chronology. The formatter's own chronology and zone override the caller's. withZoneUtc still prints in UTC. This lets date-handling code across the app share one time model instead of converting at every call.

Today `print` takes the local `Instant` type. A null instant gives `System.currentTimeMillis()` with `IsoChronologyProvider.getDefault()`, and a second check falls back to that default when the instant's own chronology is null. `printTo` runs the chronology through `selectChronology` and takes its zone with `getShape()`. It computes the offset with `offsetFor`, adds the offset to the instant, and, if the signed sum wraps, switches to `FormatOption.NONE` with offset 0. It then hands the printer `chrono.withoutBorder()`, the offset and the zone. `selectChronology` uses the preferred chronology or the ISO default, lets the formatter's `chronology` win, and then applies `withShape(this.zone)`. `print` and `selectChronology` also each read `ZoneCacheHolder.cache` into a local that is never used.

The mapping onto Joda-Time is one to one. `ModifierValues` becomes `Chronology` and `FormatOption` becomes `DateTimeZone`. `getShape` becomes `getZone`, `offsetFor` becomes `getOffset`, `withShape` becomes `withZone`, `withoutBorder` becomes `withUTC`, and `NONE` becomes `DateTimeZone.UTC`. I could keep the wrappers and add adapters at the edges, but that keeps two parallel time models, and the wrappers are probably just thin layers over these concepts anyway. It is cleaner to change the field types, the constructor, `print` (to take `ReadableInstant`) and `printTo`.

For the null handling I plan to use Joda's helpers rather than repeat the hand-written checks. `DateTimeUtils.getInstantChronology` returns the ISO chronology in the default zone for a null instant or a null chronology. `DateTimeUtils.getChronology` does the same for a null preferred chronology. That keeps the documented behaviour, though `print` still has to compute the millis itself for the null case. The unused cache reads go away with the wrapper imports.

Edge cases come next. The overflow test is pure arithmetic on `long`, so it stays as it is; only the fallback zone changes to UTC, and the comment should say UTC. `withZoneUtc` compares `this.zone == DateTimeZone.UTC` by identity. Joda probably hands back that same singleton for `forOffsetHours(0)` and `forID("UTC")`, but a zone that is UTC in practice yet a different instance would still get a new formatter. That is harmless, since the copy sets the same values and clears `offsetParsed`. The printer receives local millis with a UTC chronology plus the real zone and offset, so its fields read local wall-clock values. That is the contract `withoutBorder` was filling before.

Other code has to move with this. The `PeriodPrinter` interface must change both `printTo` overloads: the instant one to take `Chronology` and `DateTimeZone`, and the partial one to take `ReadablePartial`. Every implementation and caller of those needs updating, and I still need to check which classes implement it. Callers that build the formatter with the old wrapper types, and any code that passes the local `Instant` into `print`, will need a look too. Related code such as the inbox timestamp logic is moving to Joda-Time at the same time.

A test should pin down the zone override with a stub printer that writes the hour of the local millis and the zone id. With a formatter zone of +02:00 and an instant at 12:00 UTC, it should print "14 +02:00". The same instant through `withZoneUtc()` should print "12 UTC". Together these show that the offset is applied, that `withUTC` gives the printer local fields, and that the UTC path works. Tests for a null instant and for the overflow fallback would be worth adding later.